Site state is split between SiteContext and SiteHolder. Callers such as the data-init services, restore commands, InformHandler and ClientHistoryService use different holders for the thread's site and the default site. One holder should own all of it, so these callers agree on the current site during first-start init and restores.

SiteHolder already keeps the session-to-site map, the AP-to-site map and per-site global settings, and it manages the thread's site. It has no notion of the system default site, so the data-init code still goes through SiteContext for that. I want SiteHolder to hold the default site in a static volatile field. It is written once during init and then read from other threads. It stays null until it is set, so saveDefaultAccessSubnetGroup and initWlanGroup must still run after addDefaultSite. The setter also makes the default site the calling thread's site. The first start's init goes on to save the default site's settings through services that read the thread's site, and I don't want each caller to remember a second call.

Every SiteContext caller then moves over. setCurrentSite, setSite, getSite and getCurrentSite map to the thread-site methods. getSiteByMac maps to getApSite and setApSite maps to bindApAndSite. Whether SiteContext can then go away still needs a look. A test should pin down three things. The default site is null before it is set. After it is set, the value reads back on any thread. The setting thread's site equals the default site, while another thread's site is unaffected.